In the maid mood config screen, the mouse wheel scrolls the wrong way. Wheel down moves the content back toward the top, and wheel up moves it toward the end. Scrolling should follow the usual convention: wheel down shows later content and wheel up returns to the top.

The scroll handler clamps scrollOffset to the range from -maxScroll to 0, where maxScroll is the content height minus the view height (GUI_HEIGHT - 50). Negative offsets mean the content has moved up to show later rows. The handler subtracts delta * SCROLL_SPEED. A wheel-down event has a negative delta, so the offset rises toward 0, which is the top. That inverts the direction. The fix is to add delta * SCROLL_SPEED instead, so a delta of -1 at offset 0 gives -10. The clamp stays the same, so both ends still stop cleanly. The comment example needs updating to say the negative delta means wheel down. Returning true even when nothing scrolls stays as is.

The food list screen has the same inverted sign on both its list scroll and its inventory grid scroll, so I'm fixing those together. The config screen tests currently scroll with +1 to reach the last row, so they need to use -1. A new test should confirm that a negative delta moves both the food list and the grid to later rows.